When a user taps a Baidu push notification, nothing in the test suite checks that the app opens its launch screen with the notification's custom content attached. Without that check, a regression could break the handoff without anyone noticing. Tapping a notification should open the welcome screen and pass along the parsed custom content, including the action number and KTV code. The welcome screen needs that content to route the user to the right place.

The chat tests currently cover group chat, editing groups, group details and the system push message list. None of them exercises what happens when the Baidu push service broadcasts a notification-click action. The click path runs from a broadcast, through a receiver that probably parses the custom_content JSON into a BaiduCustomJsonObj, to a started activity. It has no test, so a break in the parsing or in the extra key would go unnoticed.

I want a test that drives this path the way the platform does. It should not call the receiver class directly, because a direct call would skip checking that the receiver is registered for "com.baidu.android.pushservice.action.notification.CLICK". So I send the broadcast through the Application, scoped to the app's own package. The intent carries title, description and a custom_content JSON string with actionno "3" and ktvcode "k7". Then I let the looper settle with settle(2), as the other tests in this class do. I still need to check that the receiver in the manifest actually listens for that action under Robolectric.

On the assertion side, I use shadowOf(app).getNextStartedActivity() to pin the component to WelcomeActivity. I read the serializable extra under the key "homeluanch". That spelling looks odd, but it is what the launch screen probably reads, so the test must use it exactly. The test should confirm that both actionno and ktvcode survive parsing. That proves the JSON was deserialized into the object and not passed through as a raw string. The new imports are the shadow helper, Application, BaiduCustomJsonObj and WelcomeActivity.